The restart blocks that re-run the ad composables (the ad info overlay, ad screen, advertiser row, image/video ad and web ad screens) cannot reach them. Those composables are private to their file, and the callers use names that do not exist there. Recomposition of ads must re-invoke the right composables and compile within the module.

Today AdInfoOverlay, AdScreen, AdvertiserInfoRow, ImageVideoAdScreen and WebAdScreen are all declared private. Several restart classes elsewhere in the module call into AdContentScreenKt directly. These include the ad-or-description block, the video screen dispatcher and the seek-bar content block. Those calls fail for two reasons: the functions are private, and the callers use names that do not match, such as AdContent, WebAdContent, AdPlayer and AdSeekBarOverlay. I am raising these five to internal rather than public. That way only same-module callers can reach them, and the file's public surface stays limited to AdContentScreen. CircularAdImage is not called from outside, so it stays private.

The callers need updating in the same pass to use the real names. ReplyTargetRow and the paging list with its LocalVideoContentListViewModel get the same fix. The AdvertiserInfoRow call passes two progress values where the function takes a name and an image URL, so that argument shape still needs a look. A test should compose each ad path, force a recomposition, and check that the restarted composable renders the same content without a ClassCastException.